In SkillHelper, the two places that pick where to return after playback wrap the ExposureActivity.getStartIntent call in a redundant pair of parentheses. This is leftover noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In SkillHelper there are two branches that read the stored session id from the ExposureActivity.PREFERENCES_NAME preferences. When a session id is present, each builds the return intent with ExposureActivity.getStartIntent(activity, stored SESSION_ID, stored SESSION_PLAYTIME). Otherwise it falls back to an Intent for MainActivity. In both branches the getStartIntent call is wrapped in an extra set of parentheses before it is assigned to i. Those parentheses do nothing, and they make the multi-line call harder to scan. They probably remain from an earlier edit.

I am removing only the outer parentheses, in both places. The arguments, the null check on sessionId and the MainActivity fallback stay exactly as they are, so the resulting Intent is identical. I am not merging the two duplicated blocks into a helper here, because that would be a structural change beyond this cleanup. No new test is needed. Any existing test that checks the returned intent extras should still pass unchanged.